The free screen's view model names its LiveData fields loadingState, errorState, rewardGranted, adShown and progressValue. These names do not match what the fields hold, which is the login, sign-in, grant, video quota and watch-count task states. That makes the code easy to misread and to wire up wrongly. The names should say what each state means.

FreeViewModel keeps five LiveData fields whose names suggest generic UI plumbing. In fact loadingState is set to !isLoggedIn and errorState holds the NoFreeTimeType2Check result. rewardGranted holds NoFreeTimeType1Check, adShown holds hasFreeQuota() and progressValue holds getUsedFreeTimeCount(). The binding aliases, such as vipIsValid mapped to loadingState and signIsValid mapped to errorState, only hide the mismatch. I'm renaming the fields to needsLogin, signInOpen, loginGrantOpen, videoQuotaLeft and videosWatched, and pointing the aliases at them. I'm keeping the aliases rather than changing the binding names, because the layout probably depends on them, and I'm leaving the behaviour alone.

In loadFreeState, the early return, the global refresh and the read order stay as they are. The last two assignments and the KDoc change. I'm also replacing the fully-qualified call to GrantFreeTimeType3 with the short name, which needs an import to compile. checkNoFreeTime gets the same renames. Any other files that touch the old names, such as observers or fragments, still need checking. A test should confirm that each alias still returns the same underlying LiveData as before.